The match-plan button view model doesn't compile. The entity's boolean flags for house, car, wage, enterprise, social security, provident fund and insurance policy are now exposed to Kotlin under "is"-prefixed property names. The old unprefixed names no longer resolve. Selecting a button must still set the matching flag on the entity, in both plan types.

In PiPeiFaAnBtnItemVM, the selection handler branches on viewModel.type. When it equals 1, position 0 sets the house flag and position 1 sets the enterprise flag. Otherwise positions 0 through 6 set house, car, wage, enterprise, socialSecurity, providentFund and insurancePolicy. The entity's booleans probably now come through Java-style isX accessors, so Kotlin exposes them as isHouse, isCar and so on. The plain names no longer exist, which breaks the build. The fix is to rename every assignment to the is-prefixed property.

The position-to-field mapping has to stay exactly as it is. A shifted index would silently write the wrong flag. Note that enterprise sits at position 1 in type 1 but at position 3 in the other type. I could add unprefixed aliases on the entity instead, but that duplicates state and hides the real names. Other readers of these flags, such as layouts, data binding or request building, probably need the same rename, and that still needs a look. A test should select each position in both modes and assert that only the intended flag on the entity changes.